On a fresh install, the app's start algorithm does not run on the first launch. The flag that says "run the start routine" is read as false when nothing has been stored yet. So a new user who goes from the splash screen to Home is never shown the privacy policy prompt, and the daily recommendation notification alarm is never scheduled. These only appear after the task has been swiped from recents once. The first launch should behave like any later start. The tests should reflect that a brand-new user gets the privacy policy screen and a scheduled daily alarm without any manual preference setup.

Right now `SharedPrefManager.getIsStartOfStartMethod()` reads `IS_START_OF_START_METHOD` with a default of false. The only thing that sets the flag seems to be `OnClearFromRecentService.onTaskRemoved`, which the recents test checks by asserting the flag becomes true. A fresh install therefore reports "not a start" until the user has removed the task from recents at least once. The Home start routine probably hangs off this flag, so the first-ever launch skips it. That routine shows the privacy policy fragment and schedules the `AlarmReceiver` daily alarm. The test suite hides the problem: the daily-notification test sets the flag to true by hand before starting `HomeActivity`.

The smallest fix is to flip the default in the getter to true. An absent key then means "run the start algorithm", which is the right meaning for a first launch. I could instead write the flag explicitly in `SplashActivity` or in application setup. That spreads the rule across call sites, though, and the behaviour still depends on which entry point ran first. The default is the one place that describes an unset state. It also keeps the recents service's job unchanged: it re-arms the flag for the next start.

The new default changes what existing tests see. The back-navigation test starts Home directly and expects no extra overlay. With the start algorithm now on by default, the privacy policy fragment would probably appear and get in the way of the back-press sequence. So that test needs the user to have already agreed to the policy, via `setIsUserAgreedToPrivacyPolicy(true)`. The recents test asserts that the flag becomes true, and that assertion would now pass trivially. It has to set the flag to false first so the service really flips it. The manual true in the notification test is now redundant, and dropping it proves the default does the work.

The splash test should pin the end-to-end result. After consent is resolved and Home opens, the privacy policy fragment is shown. The next alarm scheduled on the `AlarmManager` should also point at `AlarmReceiver`, which I can read through Robolectric's shadow of the pending intent's saved intent.